After a user creates a new message thread and lands on the thread screen, nothing confirms that the thread was created. The thread screen should be able to show a "thread created" confirmation when the user navigates there right after creating one. It should not show on ordinary visits.

MessagesThreadFragmentArgs currently carries the thread, a report-success value, threadId, classId, wardId and showNotificationCenterHeader. Its fromBundle rebuilds these from the bundle. There is no way for the screen that creates a thread to tell the thread fragment that it was just created, so the fragment has nothing to decide on. I'll add a boolean navigation argument, default false, alongside showNotificationCenterHeader and read it in fromBundle using bundle.getBoolean with a false fallback. Because the default is false, existing callers and deep links that never set the key behave as before.

The key string in fromBundle has to match what the navigation graph and the caller put in the bundle. The nav graph argument and the creating flow's navigate call both still need a look to be sure they pass it. Probably toBundle and any SavedStateHandle helper in this class need the same field so it round-trips. The fragment has to read the flag and show the message. A test should cover both cases: a bundle without the key gives false, and a bundle with it set to true gives true while the other arguments stay intact.